On the detail screen, tapping play or download often does nothing. Only every rdRate-th tap goes to the reward ad, and every other tap is silently dropped. Those taps should run the requested action straight away without an ad. Two related problems also need fixing. If a reward ad finishes loading after the timeout has already let the action through, it should not pop up anyway. On phones, an episode with only an HD link should not keep showing the SD play button. On a TV that button should stay, because there it opens the trailer search.

Today loadRewardAd checks AppManager.get().adCounter against config.rdRate. When the remainder is non-zero, it increments the counter and returns, and nothing else happens. With rdRate 3, the taps at counter 1, 2, 4 and 5 are simply lost. The requested action only runs later through the ad path, which sets rewardIntent and hasReward and calls jumpByIntent. On the skipped branch I want to reuse that same path. I set rewardIntent to the step, raise hasReward, call jumpByIntent, and then lower hasReward again. jumpByIntent probably looks at hasReward, and the gate should open for this one action only, so the next tap is counted again. Writing a separate direct dispatch per step would duplicate what jumpByIntent already does.

onAdLoaded currently shows the ad whenever rewardedAd is ready. The timeout path probably sets hasReward and replays the action before a slow ad arrives. In that case the user would get the action and then an unwanted ad. Adding a check that hasReward is false before calling showAd covers this.

hideAll never touches cbt_play_sd. So on a phone, an HD-only episode still shows the SD play button. I hide it in hideAll except when AppManager.isTv is true, because on a TV that button opens the trailer search. unAvailableServer still hides the SD button itself, and I update its comment to say that hideAll keeps the button only on a TV. Tests should check three things. With the source switch off, an HD-only episode leaves SD play GONE. The reward gate test should confirm that non-ad counter values run their action immediately while the others reach the ad. The auth-failure fallback to V1 in DetailPresenter should still leave SD play visible.